The Obterex message classes, such as the seal request, heartbeat and chat message types, have private builder and parsing constructors. Other code in the same package cannot create message instances directly and has to go through the public entry points. Make these constructors reachable from within the package, so that package-level builders, parsers and tests can build and parse messages directly.

Today Obterex$_msg_seal_req has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite, sets defaults first and then reads tagged fields. Because both are private, only code nested inside the class can call them. Package code that needs to build or parse an instance is blocked, probably including the builder and parser if they live as separate classes. The same holds for every sibling Obterex class, including _tag_biggift, _tag_user_object, _msg_heartbeat_req and _msg_heartbeat_resp.

I will drop `private` and leave the constructors package-private rather than public. That widens access only as far as needed and keeps newBuilder() as the public way to construct a message, as the class comment advises. The bodies stay exactly as they are, so parsing and unknown-field handling do not change. Every Obterex message class needs the same edit so the package stays consistent, and that includes files I have not looked at yet. A test should build each message through both constructors from a class in the same package, and check that a round trip keeps field values and unknown fields.